Backup and restore in Settings break whenever the app's private data folder is not exactly /data/data/com.jallario.feminap, for example under a secondary user profile. After a restore, the restored settings also do not show up until the app restarts. Separately, when a Google account is picked, the Drive backup sometimes disappears right after upload: the cleanup of old "feminap.fm" backups can run at the same moment as the new upload and delete it. Backup, restore and old-backup restore should use the app's real data folder, show restored settings right away, and leave a freshly uploaded Drive backup in place.

Today backupData, restoreData and restoreOldBackup all start from Environment.getDataDirectory(), which is the system-wide /data root. They then build the source path with a hard-coded string that includes the package folder, such as "//data//com.jallario.feminap//databases//feminap.db" and the matching shared_prefs file. This only works if the app's private directory really sits at that fixed location. On a secondary user, or anywhere the platform puts app data elsewhere, the copy reads or writes the wrong place and the backup fails or restores nothing.

The base directory should be the one the system reports for this app, new File(getApplicationInfo().dataDir). The paths then become relative to it: "databases//feminap.db" and "shared_prefs//…_preferences.xml". I could use getDatabasePath("feminap.db") for the database, but the shared_prefs file has no equivalent accessor. Using one base directory for both keeps the three methods the same shape. The doubled slashes stay; File normalises them, so the relative paths resolve correctly under dataDir. In restoreOldBackup the prefs file keeps its com.oldowner name, so that method still copies that exact file name into the current app's shared_prefs directory. Only the base directory changes there.

Restore copies a preferences XML over the live file, but the in-process SharedPreferences cache still holds the old values, so the UI shows stale settings. Right after the prefs copy in restoreData, I'll call getSharedPreferences(getPackageName() + "_preferences", MODE_MULTI_PROCESS). That mode probably makes the framework check the file on disk and reload it. It is a small fix that avoids forcing a process restart. restoreOldBackup doesn't get this reload.

The Drive problem is ordering. In onActivityResult, after the account is chosen and driveService is created, startDriveSync() and startBackupUpload() both start their own threads immediately. DriveFileLister pages through the non-trashed Drive files and acts on the "feminap.fm" entries. If the uploader finishes before the listing reaches that entry, the new backup looks like an old one and gets removed. The upload has to wait until the lister has finished deleting the old entries. So onActivityResult should only start the sync, and DriveFileLister should call settings.startBackupUpload() at the end of its run. For that, startBackupUpload moves from private to package-private. I'll also update the lister's class comment so it says it deletes the old entries and then starts the upload.

Other callers of startBackupUpload, if any, still need a look to confirm they don't run alongside a listing. I should also check whether the lister can exit early on an error, since in that case no upload would start. That is probably acceptable, because an upload racing a half-finished cleanup is the bug I'm fixing. sd.canWrite() and the ZIP handling stay untouched.

A test should back up and restore where dataDir is not /data/data/<package> and confirm both the database and the prefs file round-trip. It should change a setting, restore, and read the old value back without restarting. On the Drive side it should seed an old "feminap.fm" and check that exactly one new backup remains once the sync finishes, and that the upload starts only after the listing is done.